The homework list screen builds its rows with a dedicated homework adapter. The same comment results are already rendered elsewhere by the shared like adapter. The homework list should use that shared adapter too, so the rows look and behave like the other comment lists and only one adapter has to be maintained.

Today `HomeWorkActivity` parses the API_WORK response into a `List<CommentResult>`. On the first page it creates a `HomeWorkAdapter(results, this)` and sets it on `fragmentHomeworkListView`, which is only done if the view is non-null. The data type is the same `CommentResult` list the like adapter works with, so I can switch the field type and the constructor call to `LikeAdapter` without touching the parsing or the paging logic (`hasMore`, `currentPage`, `PAGE_SIZE`).

`LikeAdapter`'s constructor takes the results plus a boolean instead of a context. I pass `false`. I still need to confirm in the adapter what that flag switches, probably a like-specific display mode that the homework list shouldn't show. Later pages presumably append to `results` and notify the adapter. That code needs a look to be sure it still calls something `LikeAdapter` provides. The import of the old adapter goes away. A test should check that the first page sets a `LikeAdapter` over the fetched list.